In the career filter popup, tapping the kind that is already selected in the first column hides the third column. This happens even though nothing has changed and the second-level choice still stands, so the user loses the visible third-level options. Re-selecting the current kind should leave all columns as they are.

In CareerFilter, the first-column click listener sets c_recyclerView to GONE as its first step, before it checks whether the tapped item equals lastSelectAItem. So a re-tap of the current kind returns early, skipping any request or event, but the third column has already been hidden. The second column still shows the old branch selection. The fix is to move the GONE call below the early-return guard, so only a real change of kind clears the third column. I also update the comment to match. I prefer this to re-showing the column in the early-return path because it keeps the no-op tap truly a no-op.

In StudentJobFragmentTest, after filtering down to Java开发, the test should pick 互联网 and 软件开发 again. It then asserts that the popup's c_recyclerView is still VISIBLE before moving on to the 不限 reset.